The `getBitmap` implementations across the camera classes name the same three parameters differently. Here they are `iType`, `iSource` and `bFastFloat`. Elsewhere they are `bScaled`, `bQuick`, `bHighRes` or `bMobileBroadband`, names that contradict each other and hide what the arguments mean. Use one consistent, accurate set of parameter names so readers can tell what callers pass.

In this class, `getBitmap(int iType, int iSource, boolean bFastFloat)` first returns any frame from `getLastFrameFromAudioFfmpeg`. Otherwise it fetches a still from the mobile or normal image path, scaled by `getScaleState().getScaleDown(bFastFloat)`. If the fetch fails and `_bUseMobile` is false, it sets the flag and calls itself once, unless the thread is interrupted. The two ints are never read here beyond being forwarded. Their names say nothing about width and height, and `bFastFloat` hides that the flag is really whether the view is in the foreground. Sibling classes such as `CameraIDvr4000` already use `iWidth`/`iHeight` for the ints, so I am adopting `iWidth`, `iHeight`, `bForeground` everywhere.

This is a pure rename with no change in behaviour. I have to update the recursive fallback call and the `getScaleDown` argument consistently. Every other `getBitmap` override, and any comments that describe the flag by its old meaning, should change with it. No new test is needed beyond confirming that everything compiles and the fallback still retries exactly once.